The mask editor's save-to-cart path does not build against the current photo model. When it checks the selected photos and writes each one into the mask cart tables, it reads members that the photo item class does not offer: a file-exists check, separate image-rectangle fields and an edit flag. The same mismatch runs through the other cart-saving editors. Mask products need to save to the cart again, with the same per-photo columns filled as the sibling editors fill them, so that mask orders can be restored and sent like the rest.

Today the save task walks activity.maskInfo.selectedItems and flags an empty edit when item.fileExists() is false. It then rescales each item against maskData.frames, using a zoom from the frame size over the crop size, and writes imageLeft, imageRight, imageTop and imageBottom. Finally it inserts rows into MASK_FILE, reading those image fields and isEdit. PhotoInfo is the type here, and the other editors already address it through path, timestamp, the crop fields, matrix and flipped. So the failure is a plain mismatch between this class and the model, not a flaw in the saving logic.

I'll follow the sibling editors rather than add the missing members back onto PhotoInfo. PageImage and PageData do gain image, frame and edit fields, but those are page-level types, not PhotoInfo. PhotoBtnEditActivity guards its own cart load with !p.isTempFile(), so I use the same check for emptyEdit. I still need to confirm that isTempFile means what the old existence check meant here. The imageleft through imagebottom columns take the crop fields, as EldeRenEditActivity and PhotoBtnEditActivity now write them. The isedit column takes flipped, the boolean those editors store.

One point needs care in the rescaling loop. zoom1 and zoom2 are computed before any field is written. But once the results go into the crop fields, cropRight and cropBottom are built from the newly written cropLeft and cropTop. The later insert then writes the same values into both the image and crop column groups. Whoever reads MASK_FILE back should be checked to see whether it treats those groups differently. The divisions by cropRight minus cropLeft and cropBottom minus cropTop already assume a non-zero crop span, as before.

Beyond this file, every other writer and reader of the cart file tables needs the same renaming. The page-model additions must line up with their callers too. A test should save a mask with several photos and confirm one MASK_FILE row per item. Each row should hold the path, timestamp, rotation, the nine matrix values and the flipped flag. The test should also confirm that the empty-edit branch triggers exactly when the temp-file check fails.